Several shared helpers have misspelled or unclear names: the data-binding inflate helper is called getDataving, the position callback is onPossion, and the flow-layout label listener is setOnPosionLiter with onPonsion. They are hard to read and search for. Rename them to clear names across all callers without changing behaviour.

BindingInflater.getDataving just wraps DataBindingUtil.inflate with a parent ViewGroup and attachToParent set to false. Callers use it to build header views for lists, for example in TreasurebookAct, BaikeHomeFrg, TrainingCampAct and SearchActivity. Since it mirrors DataBindingUtil.inflate, I name it inflate. OnPositionListener.onPossion becomes onPosition. The FlowLayout and SearchFlowLayout setter and callback, setOnPosionLiter and onPonsion, become setOnLabelClickListener and onLabelClick to match the existing OnLabelClickListener interface name. I rename in place and keep no deprecated aliases, so any caller that is missed fails to compile instead of drifting apart.

Every implementer and caller has to move together. That includes the anonymous OnPositionListener in this activity and the listener call in TreasureCategoryAdapter. I still need to check the FlowLayout classes and any other users. Because the helper is generic, TrainingCampAct's cast becomes unnecessary and I can drop it. Nothing should change at runtime, so the real check is that the project compiles and the headers and label clicks still work.